On the change-password screen, two things go wrong. If the user leaves the fragment while the password request is still running, the response handler still tries to build and show its result UI, which can crash. Tapping back while the keyboard is open is also unreliable: the keyboard should close cleanly before the screen is popped, not just be toggled.

The response callback dismisses mProgressDialog and then goes straight on to parse res into a JSONArray and show a result based on the status at index 1. Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null, and any dialog or resource lookup that follows probably fails. I'll return early when getActivity() is null, placed after the dialog dismissal so the progress dialog still goes away. The other activities changing alongside probably add dialogs on JSON errors, so this screen should also be checked for how it handles parse failures.

The back button's onClick calls toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED whenever isAcceptingText() is true. Toggling depends on the keyboard's current state, so it can show the keyboard instead of hiding it. hideSoftInputFromWindow with v.getWindowToken() always hides it. A test should pop the fragment with the keyboard open and check that it closes, and should deliver a response after detach and check there is no crash.